The base fragment class makes subclasses supply their layout and presenters as abstract properties. Kotlin fragments that want to write these as plain overridden functions, `getLayoutId()` and `getPresenterList()`, cannot compile against that contract. Subclasses should be able to override both as ordinary functions. Layout inflation, binding presenters before `initView`, and forwarding `onActivityResult` to presenters should keep working as they do now.

Today `BaseSuperFragment` declares `presenterList` as an abstract `val` of `List<Any>?` and `layoutId` as an abstract `val` with `@get:LayoutRes`. On the JVM these already become getter methods with the same names. But a Kotlin subclass that writes `override fun getLayoutId()` is rejected, because there is no function to override and the name clashes with the property getter. The fix is to turn both into abstract functions: `getLayoutId()`, annotated directly with `@LayoutRes`, and `getPresenterList()`. Inside the class, `onCreateView` then inflates from `getLayoutId()` with `attachToRoot` still false. `onViewCreated` and `onActivityResult` iterate `getPresenterList()`, still casting each entry with `as?` to `BaseSuperPresenter<LoadingView>` so other entries are skipped. I could keep the properties and add function aliases, but two contracts for the same thing invite confusion, so I replace them outright.

Every existing subclass that overrides `layoutId` or `presenterList` as a property has to switch to `override fun`. I still need to find them all, since any I miss will fail to compile. `getPresenterList()` is called again in each lifecycle hook, as the property getter was before. If a subclass builds new presenter instances on each call, the presenters bound in `onViewCreated` are not the ones that receive `onActivityResult`. Implementations should probably return stored instances. A test should check three things: the view is inflated from the overridden layout id, presenters are bound before init in `onViewCreated`, and the same presenters receive `onActivityResult`, with non-presenter entries ignored.